The generated binding classes reach into DataBindingUtil's internals to make sure the mapper exists before inflating or binding. This one reads a field called `a`, while the others read `sMapper`. Those fields are library internals that app code probably cannot rely on reaching, so the build is fragile. Every binding should get the mapper the same way, from something the app controls.

In InsuranceExpiringSoonBinding, both inflate overloads and bind(View) assign DataBindingUtil.a to a local DataBinderMapperImpl that is never used. The read exists only so the mapper is set up before the call is delegated. The name `a` is unclear, and sibling classes such as CustomToastBinding use `sMapper` instead. Both depend on a static inside the library that is probably not reachable from the app's packages. I could switch everything to `sMapper`, but that keeps the dependency on internals.

Instead I'll add a small final class in the `unnamed` package. Its public static final `mapper` is constructed there, and every binding reads it and imports it. The local stays unused, so delegation to inflate(..., null) and bind(view, null) is unchanged. This instance is separate from whatever DataBindingUtil builds internally, which should be fine because nothing uses the local.

All binding classes need the same edit. A test should check that each overload still returns a binding and that the holder's `mapper` is non-null.